The picture grid adapter still drives its image loader through opaque single-letter calls on an unclear `a_2` class. That class is the same xUtils bitmap loader the other adapters now use as `BitmapUtils`. The grid should use that loader through its readable API, with the same interact placeholder for loading and failed images. Then it reads like its sibling adapters and stays in step with them.

Today `PictureGridAdapter` builds a `com.lidroid.xutils.a_2` pointed at the MobileLearning cache directory. It chains `a().b(...)` and then `.a(...)` with `R.drawable.interact_default_pic`, and in `getView` it calls `a(holder.image, url)` for every bind. Nobody can tell from those names which call sets the loading placeholder, which sets the failure image and which actually loads. `ReplyAdapter` and `InteractAdapter` already hold `BitmapUtils` instances. Their same `a().b(x).a(x)` chains are being rewritten as `configDefaultLoadingImage(x).configDefaultLoadFailedImage(x)`, and `a(view, url)` as `display(view, url)`. So I am mapping this file the same way. The field type and the constructor become `BitmapUtils`, and the chain and the display call follow that mapping.

I don't want a wrapper or a new loader here. `ReplyAdapter` constructs this adapter, so it should share the loader type and config the rest of the code is moving to. Behaviour should not change. The cache path, the placeholder drawable for both states, and the per-bind reload on recycled views (with `AppConfig.serverUrl` prepended) all stay as they are. The `pictures`/`list` field oddity stays untouched. Any other `a_2` user, such as `TopicListAdapter` or `PersonalInfoFragment`, has to switch together with this file, or the build breaks. A check should confirm that a recycled grid cell shows the placeholder while loading and on failure, then the right image.